The enum that classifies what media an ad accompanies is still named VideoType, even though it describes media ad types generally. It should carry a name that matches its role alongside MediaAdInfo. Every caller, including the favorites video source, must keep building MediaAdInfo with the Vod value.

FavoritesVideoSource.getMediaInfo builds a MediaAdInfo from VideoType.Vod, the sessionId, a one-element VideoVersion array holding videoInfo, and videoUrl, with the rest left as null or false. The type enum now lives under the name MediaAdType in com.dalnera.common.ad. So this class needs its import and its constructor argument switched to MediaAdType.Vod. Nothing else in the call should change: the argument order, the nulls and the false flag all stay as they are. I am not adding an alias or a deprecated VideoType wrapper, because that would leave two names for the same concept. Renaming at every use site keeps things consistent.

Other callers of VideoType across the project probably need the same update, and I should search for leftover references before building. A compile check is the main guard here. A small test could assert that getMediaInfo returns a MediaAdInfo whose type is MediaAdType.Vod and whose URL and session id match what the source was given.